Several fields of the shared sync-state object carry names that say nothing about what they hold. The report screens keep the display location in batchSize, the POP detail code in retryDelay, display type in uploadStatus, department type in cleanupStatus, the collection method in deviceModel and the quality-check reason in sortOrder. Anyone reading the edit-report logic or the database writes has to keep a private translation table in mind, and the comments in those screens must spell that table out. These fields should be named after the record values they hold, with no change in behaviour.

In the edit-report fragment, editState is filled by copyInfoToState. Each record value lands in a field whose name belongs to some unrelated sync concept. currentInfo.location goes into uploadStatus (and also downloadStatus). subLocation goes into cleanupStatus, popDetailCode into retryDelay, and displayLocation into batchSize. The picker handlers then test and reset uploadStatus and cleanupStatus when the location, note, action and hint tiles are chosen. hasChanges compares these fields back against currentInfo. The class comment on editState exists only to explain that retryDelay means popDetailCode and uploadStatus means location, which is a sign the names are working against the reader.

The same mismatch runs through the other users of the state object. In reportValues, Display_Location is written from batchSize, Display_Type from uploadStatus, Department_Type from cleanupStatus and POP_Detail from retryDelay. saveStoreSetup passes deviceModel where displayRow expects the collection method, and the base reports fragment sets it to "K". The quality-check screen stores the chosen reason in sortOrder, which later becomes Reason_Code. The record's values sit in fields whose names belong to unrelated sync concepts.

I want to rename six fields to the column they feed: displayLocation, popDetailCode, displayType, departmentType, collectionMethod and reasonCode. I could instead introduce a separate record type for the display row. That would change the signatures TaskManager uses for saveStoreSetup and reportValues, and it would also affect the shared ShelfSyncState instance the quality-check listener writes into. Renaming in place keeps every caller's shape and types. Types and initial values stay as they are: displayLocation starts at 0 like batchSize did, popDetailCode at -1, and displayType and departmentType remain boxed Bytes starting at -1. I am not touching lastErrorCode, maxRetries, pendingCount and the other count fields in this pass. I'll update the editState comment so its example describes one of the remaining mismatches, lastErrorCode holding dips.

The edge cases are those the code already has, and none of them should move. displayType is a boxed Byte. Comparisons like displayType < (byte) 21 and the equality check in hasPermission unbox it, so a null there still throws. The null guards in reportValues have to carry over to the new names exactly. lastSelectedValue < (byte) 21 in the detail handler and the > 20 branch in the primary handler keep their bounds. departmentType is still cleared to -1 on location changes, and when askFollowUp is set and applyLocationRules hides the location, only when 3 is picked. The tile 13 check compares displayLocation against the batch number or, with includeAlternate, the alternate batch number, as before.

Every reader and writer must change together, or the build breaks. That means the state class, TaskManager's reportValues, saveStoreSetup and the collection-event write, and the base reports fragment's store setup. It also means the quality-check fragment's listener and sign-off code, plus every handler in the edit-report fragment. Comments that mention the old names need the same update, including the "reset … if upload status changed" notes and the sign-off javadoc. Other classes that touch these six fields still need a project-wide search before I call it done.

A test should pin down the column mapping. Given a state with distinct values in displayLocation, displayType, departmentType and popDetailCode, reportValues should produce them under Display_Location, Display_Type, Department_Type and POP_Detail. A null displayType or departmentType should still yield -1. saveStoreSetup should write collectionMethod as the collection method, and the quality-check event should carry reasonCode as Reason_Code. For the edit screen, copyInfoToState followed by hasChanges should report no changes, and changing the location should clear departmentType as before.